Event-bus messages across the app are posted and matched by bare integer codes such as 5080, 50801 and 70031. Nothing shows what each number means, and a typo quietly breaks the link between sender and listener. Give each code a readable name that every sender and receiver shares.

In PublishCompanyActivity, a successful organisation publish posts EventMessage with code 5080, and a successful update through OrgHelper.orgUpdate posts 50801. Listeners such as MyCompanyActivity switch on those same literals to call initData, and CompanyDetailsActivity compares against 50801 to do the same. The codes appear only as literals at each call site, so their meaning survives only in comments, and a sender and listener can drift apart without the compiler noticing. I want named constants on EventMessage itself, such as ORG_PUBLISH_EVENT and ORG_CHANGE_EVENT, because every sender and receiver already imports that class. A separate constants class or an enum would be extra churn.

The constants must be compile-time int constants, because they serve as case labels in switch statements. They must also keep their current values, so events raised by code that still uses a literal reach the new receivers. Then I replace the literals across all senders and receivers, including PICK_ORG and the approval, auth and receipt codes. A test should check that publish and update still refresh MyCompanyActivity and that update still refreshes CompanyDetailsActivity.